The purchase cloud phone screen talks to its pull-to-refresh layout through opaque single-letter calls and a cast to a cryptically named listener type. That makes the refresh wiring hard to read and maintain. It should use the layout's named, readable API, the same way the disk screens are being brought in line.

Today initListeners registers the pull-to-refresh handler with mSmartRefreshLayout.a, casting a lambda to com.scwang.smartrefresh.layout.c.d_2 so the overloaded a resolves to the refresh-listener variant. showOptions then ends the spinner with a bare a(). Neither call says what it does. The explicit cast exists only because a is overloaded, and it ties this class to an unclear type name. I am switching to setOnRefreshListener with a plain lambda that calls presenter.loadOptions(cycleId), and to finishRefresh() in showOptions. This matches what CloudDiskActivity and CloudDiskDeleteActivity are moving to. Behaviour should not change: the initial presenter.loadOptions call and the rest of showOptions stay as they are.

One thing still needs a look. If loadOptions fails, it is unclear whether any error path also calls the old a(). Any such call should become finishRefresh() too, or the spinner could hang. Imports for the named listener types may also need adjusting elsewhere.

A test should show two things. Pulling down reloads options for the current cycleId. The refresh indicator stops once showOptions runs.